The gift backpack page subscribes to the activity's service binder using the activity as lifecycle owner. That subscription outlives the fragment and can keep acting after the fragment is gone. It should stop when the fragment itself is destroyed.

In LantaRenGiftBackpackFragment, the lazy activityViewModel fetches the shared LantaRenGiftViewModel from the activity's ViewModelStore. It then observes activity.viewModel.serviceBinder with the activity as owner. The observer calls unbind when the service is null, and binds otherwise. Because the owner is the activity, the observer stays registered after this fragment is destroyed. If the fragment is recreated while the activity lives, each new fragment instance adds another observer. The old ones still capture the departed fragment and keep driving the shared view model. The comment even says the observer lives for the activity's lifecycle, which is what I want to change.

My fix is to pass this@LantaRenGiftBackpackFragment as the owner and update the comment to say the observer lives for this fragment's lifecycle. I could use viewLifecycleOwner, but the lazy block may run before a view exists or outside the view's lifetime, so the fragment owner is the safer choice. The view model stays activity-scoped and shared with sibling gift pages. Only the observer's lifetime shrinks.

A test should recreate the fragment inside one activity and check that each serviceBinder emission leads to exactly one bind or unbind call, not one per past fragment instance.